The upload callbacks in OnlineAssessmentActivity decide whether to store the returned file by checking the request code against bare numbers. The same thing happens in several other activities. These checks should use the named request codes that launched each picker or camera. That way a change to a code's value can't silently stop the attachment from being recorded.

In both upload success paths, the code sets mAttchment from the returned file only when requestCode equals 1 (the file picker path) or 2 (the camera path). Those literals are probably meant to match MY_REQUEST_CODE1 and REQUEST_IMAGE_CAPTURE, which I assume this class already declares. I still need to confirm their values and that they are in scope here. If they aren't 1 and 2, the branch never fires today and mAttchment stays unset even though the success alert shows. Comparing against the constants ties the check to whatever code actually started the activity, so the two can't drift apart. I'm not changing the surrounding status or null checks.

The same literal comparisons exist in other activities. Examples are the visitor, broadcast and chat screens, including codes 11, 22, 33, 44 and 55 for the camera slots. Those get the same swap to their own constants. A test should run the picker and camera results through each path and check that mAttchment is filled from the response file.